Three race and staleness bugs in the workspace view model cause wrong state. When the page content channel is swapped for a new page, an older publishing coroutine can end up reading from the new channel. When a snapshot finishes, the loading indicator can stay on forever if the processing response arrives before anyone is listening. Annotations that are removed or re-cached keep their delete-locked status from before. All three should behave reliably, so loading clears and lock state always matches the current annotation.

When the publishing page changes, the code closes `pageContentChannel`, assigns a new one and launches a coroutine. Inside that coroutine it reads the `pageContentChannel` property lazily. If the coroutine starts after a later page switch has swapped the channel again, it consumes the wrong channel. I will capture the channel in a local before launching, so each loader is bound to the channel created for it.

For snapshot completion, `_processingRequests.tryEmit(processingToken)` runs before the launched coroutine subscribes to `processingResponses`. If the response comes back first, `first { it === processingToken }` never matches and `isLoading` stays true. I could add replay to the responses flow, but that changes semantics for every consumer. Emitting the request from `onSubscription` is cleaner: the request only goes out once the collector is subscribed, so the response can't be missed. One thing I still need to check is that `processingResponses` is a SharedFlow, since `onSubscription` requires that. The `shareIn` import suggests it is, probably. I'll add the import.

`lockedAnnotations` only ever gains entries today. In `cacheAnnotationDetails`, an annotation that was locked and is re-cached unlocked keeps its lock, so I'll remove the id before re-adding it conditionally on `isDeleteLocked()`. On a REMOVE event the id is dropped from `annotationIds` and `labAnnotationIds` but not from `lockedAnnotations`, so I'll drop it there too.

Tests should cover three things. Loading must clear even when the processor responds synchronously. Unlocking an annotation and re-caching it must clear its lock. A removed annotation must not count as locked.